When a user creates an account category with the same name as the "add category" tile and opens the type dialog from an entry in it, picking another type does not work. Choosing a type there should simply set it, like anywhere else.

In AccountTypeDialog the stored list from SPUtil ends with the add tile, but the adapter leaves that entry out. The matching loop still walks the whole list, so a current name equal to the tile's name matches the last stored entry, and tmpPos points one past the adapter's rows. The later click handling probably uses tmpPos to clear the old selection, and that index names no row, so the tap never lands. The fix I prefer is to stop the loop at size() - 1, so only rows that are shown can be matched and tmpPos always names one of them. Guarding tmpPos at click time would leave the selected flag set on an entry that is not shown.

If several categories match, the last one shown still sets tmpPos. The AccountTest case adds a category named "添加分类" and opens cell 5. It opens the editor from ivAccountNewAdd, opens the type dialog, taps row 3, and checks that tvAccountEditType reads "工作".